The continuation state that carries saveImage across suspension still points at LivenessState, but saveImage belongs to the liveness controller. LivenessState is becoming the screen's status value (phase plus error message). The state holder should reference the controller so the liveness code builds and resumes correctly.

SyncState extends u5.c_2 and keeps the ready flag, the start time, the retry count and the input across suspension points of saveImage. Today its delegate and tracker fields, and its constructor parameter, are typed as LivenessState. The name LivenessState now goes to a small class that holds a ProcessState and a message. LivenessViewModel already holds its analyzer as a LivenessController. So the saveImage continuation no longer matches its owner, and a call that builds a SyncState from the controller will not compile.

I am retyping delegate, tracker and the constructor parameter to LivenessController and correcting the header comment. I am not keeping an alias to the old name, because LivenessState now means something else. The field order, the super(completion) call and the delegate assignment stay as they are. The construction site inside LivenessController's saveImage probably needs a look to confirm it passes this. A test should pin down that saveImage suspends and resumes with the same controller instance and keeps the retry count.